The leaderboard screen crashes when the stored app settings under "all" are missing or are not valid JSON. In that case no top-bar theme is available, yet every row still tries to apply theme colours and fonts. The screen should still show the list, just without the theme styling. Separately, leader image URLs that start with "http:" are upgraded to https in a way that can also change any later "http:" text inside the URL. Only the scheme should change; the rest of the URL must stay intact.

In the adapter's constructor, the theme is parsed from the "all" shared preference inside a try block. If the value is absent or malformed, the exception is only printed and `theme` stays null. getView then calls `theme.getBackground_color()`, `theme.getText_color()` and passes `theme.getFont()` and friends to `Utility.setBottomTextStyles` on every row, so a missing preference means a NullPointerException on the first row. I wrap those three styling calls in a null check, so rows render with their default look when there is no theme. The other option is to build a fallback theme with default colours. But I don't know which defaults the layouts expect, and skipping the styling keeps whatever the XML already defines. The constructor comment also needs updating, because it currently says getView dereferences theme on every row.

The URL upgrade runs only when `getImageUrl()` starts with "http:". Inside that branch it uses `String.replace`, which rewrites every occurrence, including one inside a query string such as a redirect parameter. Because `startsWith` already guarantees the prefix, I can take the substring after "http:".length() and prepend "https:". That touches only the scheme. The rewrite still mutates the model, so it happens once per item, and a later getView sees "https:" and skips it. The check is case-sensitive, so "HTTP:" stays untouched, as it does today.

Tests should cover two cases. First, a missing or invalid "all" preference lets getView return a row without throwing. Second, a URL like "http://host/img?next=http://x" becomes "https://host/img?next=http://x". URLs already on https, or on other schemes, should be left unchanged.